Tactics Frenzy is the only game in the game identifier enum that lacks a serialized name. Data that refers to it by its numeric id, 25, probably fails to deserialize, or comes back null. It should map to Tactics Frenzy the same way every other game maps by its id.

Each other constant in GameIdentifier carries a Gson @SerializedName equal to its numeric id, for example "21", "23" and "24". TacticsFrenzy, with id 25, has none. Gson therefore expects the constant's name, "TacticsFrenzy", rather than "25". Stored or transmitted JSON that uses the numeric id probably leaves that field null or throws an error. Serializing also writes "TacticsFrenzy" where the others write a number, so data does not round-trip consistently with the other games.

The fix that matches the rest of the enum is to annotate TacticsFrenzy with @SerializedName("25"). A custom type adapter would be heavier and would break with the pattern the enum already follows. Any data already saved as "TacticsFrenzy" would stop parsing, so persisted data needs a look for that string. A test should check that "25" deserializes to TacticsFrenzy and that TacticsFrenzy serializes to "25".